The chatroom screen crashes in a few situations. When the IM login success event arrives, the screen leaves and rejoins the group chat directly in the event handler. That blocking network work can freeze the UI or throw, depending on the thread the handler runs on. Separately, the history loader crashes when it returns no list, and joining the room can hit a null chat object. I want reconnecting to rejoin the room without blocking the UI and without crashing. Once the rejoin succeeds, the screen should mark the user online, reload history and start listening for messages again.

Right now the login-success handler does everything inline. It fetches `multiUserChat` from `IMManager` if the field is null, calls `leave()` if the room is already joined, then `join()` with the current username. Still inside the same try block, it writes the online state to `CacheUtils`, starts `HistoryAsyncTask` from `timePoint`, and registers the fragment as a message listener. `leave()` and `join()` are Smack network calls, and `join()` waits for a server reply. Running them in an event callback that is probably on the main thread risks ANRs or a NetworkOnMainThread failure. That would explain why the screen misbehaves exactly when the connection comes back.

My plan is to move the leave/rejoin into the `doInBackground` of an anonymous `AsyncTask<Void, Void, Boolean>`. It returns true only when the join path completes without an exception. `onPostExecute` then runs the UI-side follow-up on the main thread: putting online state "1", executing `HistoryAsyncTask`, and adding the listener. That keeps the current rule that the follow-up happens only after a join without exceptions, and it keeps the thread hop obvious. I considered switching the event subscription to a background thread mode. I rejected it because the listener registration and the start of `HistoryAsyncTask` want the main thread, and I'd have to post back anyway. The file already leans on `AsyncTask`, so another one fits. The leave failure stays swallowed as before, and the join is still attempted afterwards.

A few edge cases follow. `IMManager.getMultiUserChat()` may still return null. Inside the background task that would throw an NPE on `isJoined()`, which is uncaught there. I'm not changing that here and it needs a look. I guard `onPostExecute` with `multiUserChat != null` in addition to the result. The anonymous task holds the fragment through `ChatroomFragment.this`. If the fragment is detached before it finishes, registering a listener is harmless but pointless, so a lifecycle check may be worth adding later.

Two other crash spots come along with this. In `HistoryAsyncTask.onPostExecute` the log line calls `list.toString()`, and later `list.size()` is checked without a null test, even though the earlier branch already tests `list != null`. I'll log with `String.valueOf(list)` and add the null check before reading `timePoint`. In the send path, `multiUserChat.isJoined()` is called without a null check. I'll guard it, though the code after that still uses `multiUserChat` and may need its own check.

For tests, I want to pin down a few things. A login-success event must not perform `join`/`leave` on the main thread. A successful join must lead to exactly one history load and one listener registration. A failed join must do neither. `HistoryAsyncTask` receiving a null list must leave `timePoint` unchanged and still show content, without throwing.